Every Robolectric test class that needs the fake back end repeats the same boilerplate: a static BackendServer field, plus a @BeforeClass that starts it through AppRunner.startBackend and an @AfterClass that stops it. The start-and-stop of the server should live in one place. Then new tests just get it, and a change to the lifecycle is made once.

Today MyLoansActivityTest holds a private static BackendServer. It starts the server in a @BeforeClass method that calls AppRunner.startBackend and declares IOException, and it calls server.stop() in an @AfterClass method. ValeLoanReasonTest, ValeClubTest, ValeAmountTermTest, ValeDisbursementTest, ProfileFragmentTest, StartTest, ClubMembershipTest and ClubAssistanceCallTest carry identical copies. Some of them probably touch only AppRunner and never the server field itself.

I'll pull this into a shared superclass. JUnit 4 runs @BeforeClass and @AfterClass methods that a class inherits, so each subclass keeps one server per class, as before. A superclass suits this better than a JUnit rule: it needs no per-class field, and it keeps @RunWith(RobolectricTestRunner.class) on each test untouched. Each test drops its BackendServer, IOException, AfterClass and BeforeClass imports and extends the new class.

The tests that still import backend.ClubHandlers keep that import. StartTest lives in the same package as AppRunner, so it needs no import of the new class. The existing tests passing unchanged is the check here.